The order detail screen crashes for some orders. This happens when the buyer's username is missing, or when the order comes back without an order item list. Instead of crashing, the screen should still open. It should show whatever details are present, such as the phone number alone or an empty item list, because users cannot view these orders at all today.

When the detail response is bound, the delivery user line calls concat directly on the result of getUser().getUsername(). It wraps the whole expression in StringUtil.nullToEmpty, but only after the call has happened, so a null username throws a NullPointerException before the guard can apply. The phone number is already wrapped correctly. The fix is to wrap the username itself in StringUtil.nullToEmpty before concatenating. That matches how usertel and the express number are handled nearby. A null username then yields just a space followed by the phone number.

The order list has the same problem: orderList.addAll(data.getData().getOrder()) throws if getOrder() returns null. The comment there says orderList has to stay the same instance that the clipboard listener and the adapter share. So I keep the clear() and only skip addAll when the list is null, rather than assigning a fallback list. setNewData still receives the now-empty orderList.

Tests should cover a response with a null username, a null order list, and both together. The expected result is that binding completes, the user line shows only the phone, and the adapter is empty.